Users assigned to the "promo" group of the maps_forward experiment never see the Maps Forward interstitial, because nothing ever arms it for them. The promo group should arm it once, without interrupting the current start, so that it shows the next time the app starts. The button and panel should stay hidden unless asked for.

Today shouldShowInterstitial in MapsForwardService decides only from stored settings. It reads interstitialShow and infoShowDateTime and shows the screen only when a pending date has already passed. A date of exactly now does not count, and -1 means nothing is pending. Nothing ever sets these values for the promo group, so those users never pass the check. I'll add an early branch: when the experiment group is PROMO and interstitialShow is still false, set it to true, stamp infoShowDateTime with DateTime.now(), and return false. That reuses the existing due-date path instead of adding a separate promo path. Returning false keeps the first start on the map. A later check then finds a date strictly in the past and shows it. Because the branch only runs while the flag is false, it arms once and does not reset the date on every call.

In IntroJobsTest I'll pin two things. First, with "maps_forward" set to "promo" in the experiments preferences, the first start lands on Screen.MAP and a second start lands on Screen.MAPS_FORWARD. Second, for a user who has not opted in, going to SETTINGS and back leaves Screen.MAP on top, with maps_forward_button and maps_forward_panel both GONE.